Several getters in the player data API that accept a default value return null instead of that default when a variable has no stored value. This affects getString, getCustom and getList, for both online players and UUID lookups. Callers who pass a fallback expect to get it back and then hit null pointer exceptions. Writing a value to an offline player also fails silently: if the save does not go through, the command still reports success and the change is lost. Missing values should give back the caller's default, and a failed offline save should surface as an error.

Each of the defaulting getters, getString, getCustom and getList, exists in both a class_3222 form and a UUID form. They all start with the same check: when getData returns null, they return null. They fall back to defaultValue only when a value exists but has the wrong type. That is backwards for the most common case, an unset variable. The fix is to return defaultValue in the null branch of all six methods. I'm keeping the shape of the methods as it is. The type checks after the null branch already return defaultValue, so collapsing the branches would also work, but changing only the null return keeps the edit small and easy to read.

The offline setter loads a PlayerDataContainer through OfflinePlayerDataIO, sets the value, and calls save. It ignores what save returns. Since save hands back a boolean, I'll check it and throw an IllegalStateException naming the UUID when it comes back false. The playerdata set command probably catches exceptions and reports them as "Could not set the value: " followed by the message, so that is how the failure should reach the user. I still need to confirm that the command path turns the exception into that text. Returning a boolean from setData instead would spread through every caller, and an exception matches how requireServer already signals failure.

Some related gaps turn up in nearby code. PlayerDataContainer does not serialize plain lists or raw compound tags, and it does not read compound elements back out of lists. That means unknown variables holding those types probably don't survive a round trip. SchemaManager rewrites the schema file even when parsing it failed, which would wipe out whatever the user wrote. Both need fixing alongside this.

The tests should cover each getter, in both the player and UUID forms, with a missing variable, checking that the supplied fallback comes back: a Home instance, "none", and an empty list. They should also check that setting a value for an offline player whose save fails produces the exact error message that includes the UUID. For the related fixes, tests should check that unknown lists and compounds round-trip, and that an unreadable schema file is left byte-identical on disk.